Several helper and variable names in our utility code say something different from what the code actually does. The worst case is the public converter `getPxToDp`: it converts a dp value to pixels, so anyone who trusts the name gets the conversion backwards. Elsewhere, names like `file1`, `cursor1`, `stream1` and `setWeekDays` (in a generic map helper), and a `double` called `strValue`, make the code harder to read. A few neighbouring classes have the same problem. I want names that match the behaviour. Nothing should change at runtime, and every caller should keep working.

The converter in CommonUtils takes an int and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. That turns density-independent pixels into physical pixels. Its name, `getPxToDp`, says the reverse. This is the one rename in the set that carries real risk of misuse: a caller who needs dp from px could reach for it and get a value scaled the wrong way. The rest is readability debt. A file handle is called `file1`, a cursor `cursor1`, an input stream parameter `stream1`. A parsed `double` is called `strValue`, which suggests a String. The key set in `getKeyCommaSeparated` is called `setWeekDays`, though the method joins the keys of any `Map<String, Boolean>`.

The code itself suggests another fix for the converter: keep the name and make the body actually convert px to dp. I reject that. Existing callers probably rely on the current dp→px result, and changing the math under them would quietly resize views. I could also add a correctly named method and deprecate the old one. For an internal utility class that only adds clutter, so I rename it to `getDpToPx` and fix the call sites. Because the method is public and static, every use elsewhere in the project stops compiling until it is updated. I still need a project-wide search for `getPxToDp` to catch every one, including any reflective or string-based lookup, which the compiler won't flag.

The local renames are mechanical, but I check each one for collisions. In the image-saving method there is already a parameter `filename` and a loop-local `String fileName`, so I pick `outputFile` rather than anything near those. `cursor1` becomes `cursor`, and I confirm nothing else in that method or the enclosing class's fields uses `cursor` in a way that would now be shadowed. The same goes for `stream` in `convertStreamString`. `strValue` becomes `numericValue`, and `setWeekDays` becomes `keys`.

The same kind of clean-up applies in a few other classes. `setCenterPanelLayout` in BaseApplication takes a parameter oddly named `cIT_LAYOUT_NAME`; naming it after the field it assigns reads naturally with `this.centerPanelLayout`. In ConfigurationUtils, `objAdControls` is declared again in the parent-child and hierarchy branches. Those sit in separate `if` blocks, so they compile, but they suggest the wrong data; I give each its own name. SpinnerBase's `multipleItem` takes `intListSelectedItemPosition2`, which becomes `selectedPositions`. The assignment to the field `intListSelectedItemPosition` and the existing null and length checks stay exactly as they are.

There is no intended behaviour change. The file-saving loop still probes `(i)` suffixes and then falls back to a timestamp. The decimal formatting still sets two minimum fraction digits. The cursor loop still builds the same maps with `image_path`. The stream reader still closes the stream after reading. I am not fixing any logic while I'm in here, so the diff stays a pure rename and is easy to review.

For tests, the useful one pins `getDpToPx`: for a known density, the result should equal the input multiplied by that density. That both documents the direction and guards against someone "fixing" the math later. Beyond that, a full build proves every caller was updated. Existing tests on the image-save path, number formatting, comma-joined keys and the spinner's multi-select should pass unchanged, since only identifiers move.